ActivationWrapper's composable lambda, in both of its branches, calls DashboardKt.ProductCard with state, item, enabled, onDismiss, onCancel, the checked flag and onConfirm. It should call the dashboard's header composable, DriveLabHeader, so that the wrapper renders the intended content and links against the dashboard as it is now declared.

Right now both cases of the switch in ActivationWrapper's invoke do the same work. Each computes the changed flags through I.d_2.e0(this.flags | 1), reads checked and onConfirm, and passes everything to DashboardKt.ProductCard with the composer, then returns T1.o_2.a. Other call sites into DashboardKt are being moved in the same effort. Some now go to app.dashboard.DashboardWidgets, some to RotaUiUtils, and some to extras.ExtraScreens. So ProductCard is probably not the right target anymore, and the header composable with the same argument shape is.

I'll keep the argument order and the flag handling as they are and only change the callee name in both branches. I assume DriveLabHeader takes exactly these parameters in this order, and I still need to check its signature. I also want to confirm that the DashboardKt this file refers to is the one that declares it. A test should check that each branch invokes DriveLabHeader with the same arguments and updated flags.